In ChoiceUserLablesModel, getGuideBean takes a parameter named frameLayout, but it is declared as a LinearLayout and serves only as a loading indicator. Shown before the guide request and hidden on success or error, it is misleading to anyone reading or calling the method. The parameter should be named for what it is, with behaviour unchanged.

Today getGuideBean accepts a LinearLayout called frameLayout. It makes that view visible before calling the user repository's getGuideBean and sets it GONE in both _onNext and _onError. The comment above the call already says the view stays visible only while the request runs. So the view is a loading indicator, and the name frameLayout misstates both its type and its purpose. I could change the parameter type to a more general View, since only setVisibility is used on it. I'd rather keep the change to a pure rename so callers and behaviour stay exactly as they are.

I'll rename it to loadingLayout and update all three uses: the initial show, the hide in _onNext, and the hide in _onError, which still runs after super._onError and before the toast. Because this is a parameter name, callers in other files probably need no edits, though I'll check nothing relies on the old name. There is no behaviour to test beyond confirming the view is shown during the request and hidden on success and on error, which stays the same.